The suggestion dropdown can show one query's results together with another query's text. When the user types quickly, the query the adapter keeps can already hold a newer input while the list on screen still holds results for an older one. Anything that reads that query next to the items can then disagree with them. The query the adapter exposes should always be the trimmed text that produced the results currently shown. This should hold in this filter and in the other suggestion filters that follow the same pattern.

Right now `performFiltering` in `SuggestFilter` starts by assigning `adapter.query = prefix.toString()` and then trims it in place. It uses that shared field for everything that follows: `SuggestFetcher.fetchSuggestions`, the case-insensitive history match, and the app, contact and SMS searches. The class comment says `performFiltering` runs on the Filter worker thread and `publishResults` runs on the UI thread. So a field the adapter owns is written off the UI thread, and it is written as soon as a request starts rather than when its results arrive. If a second keystroke starts a new filter pass, `adapter.query` takes the newer text while the older results may still be published, or still on screen. Whatever on the UI side reads `adapter.query` (probably row rendering or highlighting, which I still need to check) is then paired with the wrong list. The worker also reads the field back in the middle of a pass, so it depends on shared state it has no reason to share.

My plan is to keep the trimmed query in a local `q` inside `performFiltering` and use `q` for every lookup there. Then `publishResults` sets `adapter.query` from the `prefix` it is given, trimmed the same way. The field and the items then change together on the UI thread. Making the field volatile or adding locks would not help: the value would still be written at the start of a request and not at publish time, so it could still disagree with the items shown. I could also carry the query inside `FilterResults`, but `publishResults` already receives the constraint, so deriving the query from it is simpler.

Edge cases. In `performFiltering`, a null prefix still throws at `toString()`, as the existing comment says; I am not changing that. In `publishResults` I guard against null and use "" in that case. A prefix of only spaces still takes the typing branch, because `TextUtils.isEmpty` tests the untrimmed prefix, and it now publishes an empty trimmed query. I assign the query before the results are checked, so it is also updated when the list is cleared. The same pattern exists in the other `SuggestFilter` and in `SuggestionAdapter` (`mQuery`), so they get the same treatment. In the other `SuggestFilter`, the assignment sits inside its `filterResults != null` check.

A test should check three things. `adapter.query` stays the same while `performFiltering` runs. After publishing the results for "abc ", `adapter.query` is "abc". Publishing with a null prefix sets it to "". The test should also cover the ordering case: filter "a" and then "ab", deliver the results for "a", and confirm that the query matches the results on screen.